The toast helper casts the results of findViewById to TextView and ImageView, even though the compiler already infers the type. Linters flag these casts as redundant, and they add noise. The code should compile without them, and toast behaviour should stay exactly the same.

In ToastUtils, when there is no contentView, the code inflates either the text layout or the icon layout. It then looks up uxc_toast_message, util_tips_icon and util_tips_txt and casts each result explicitly. Recent SDKs declare findViewById with a generic return type, so the target variable's declared type is enough and the casts are redundant. Dropping them does not change what happens at runtime. If an id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the assignment.

This is the same cleanup as in the sibling files: the FrameLayout lookup in LayoutHeightWatcher, the ServiceLocator2 casts in TimingStats, and the Kotlin casts in EventContext and ThirdPartyAppDialog. I leave everything else in this method alone, including setText, setVisibility and the branch on type. No new test is needed beyond confirming that the build compiles against an SDK with the generic findViewById and that both toast types still render.